Debug logging is spread across the app through a small in-house `AppLogger` helper that offers both `log` and `debug`. We want every call site on the orhanobut `Logger` library so all debug output goes through one consistent API and formatter. This covers the like-count badge positioning in the post detail image fragment.

In `PaiDetailImageFragment`, a global layout listener places the like badge next to the like icon and copies the comment badge's Y. It also logs the badge's X, translation and width through `AppLogger.log`. Elsewhere the code mixes `AppLogger.log` and `AppLogger.debug` for what are all developer-only traces. The need is consistency: two verbs on one homegrown wrapper, with the real logging library sitting unused beside it. I'm mapping both verbs to `Logger.d`, because none of these messages is a warning or an error. I'm keeping the message strings as they are so existing log greps still match.

Kotlin sites such as `OfflineH5Manager` pass a map rather than a string, so that overload still needs a look. Every file that imports `logger.AppLogger` has to switch, and after that I should check whether the wrapper can go. The library also needs to be initialized once, probably in the application class. A test could assert no `AppLogger` references remain.